The paid-courses screen that opens from a course landing page no longer builds against the current data model and navigator. The featured navigator's contract now seems to hand over discovery courses that may be absent, the discovery-courses model is constructed differently, and course categories expose their display text under a different property. I want the screen compiling again with the same behaviour: every category or subcategory tap opens a search-results list for the screen's configured URL, titled with the tapped item's name, and a missing course list should simply open nothing rather than fail.

Today the activity keeps an anonymous FeaturedNavigator whose openDiscoveryCourses takes a non-null DiscoveryCourses and adds a SearchResultsContainerFragment built from its title and url on top of android.R.id.content. Every category callback (the category-click overload, openSubcategory by id and title, and onCategorySelected) builds a DiscoveryCourses from a title, discoveryConfiguration.url and a DiscoveryConfiguration wrapper. As the comment there says, only the title differs between them; ids and custom values are ignored.

The build breaks because the shapes around this code have moved. The override no longer matches the navigator's method, which probably now takes a nullable argument, so I make the parameter nullable and return early on null. The DiscoveryCourses constructor probably now takes a title, a course list, a view type and a url, so I pass the title, emptyList(), DiscoveryCoursesViewType.DEFAULT and the configuration URL. CourseCategory appears to expose title where I currently read name, so onCategorySelected switches to courseCategory.title. The screen also needs its own small DiscoveryConfiguration holding just the URL, plus a ClpSeeAllFragmentFactory for the base list, and ClpActivity needs the renamed calls: getCourseShareUrl, getApiHost, trackEventWithParams with the data map spread as pairs, viewedClp with an event name, and an else branch in the purchase-action when.

I could skip the navigator and build the fragment straight from each callback, but keeping every path through openDiscoveryCourses leaves one place that decides how the list opens. Filling the unused fields with an empty list and the default view type is enough because the fragment is created only from title and url. I keep the stacked add to android.R.id.content as it is.

On edge cases, a null DiscoveryCourses now opens nothing rather than crashing, and an empty list must not change what the results fragment loads, since it fetches by URL. A test should check that each of the category callbacks adds a SearchResultsContainerFragment with the expected title and the configuration URL, that onCategorySelected uses the category's title, and that calling openDiscoveryCourses with null leaves the fragment manager unchanged.